The plugin-calling code for workflow external interfaces spells the same magic strings in several places: the "microservice" key in the interface value map, the parameter type names used for conversion, and the base method names that `getMethodName` returns for each `ExtItfCallerType`. Other classes repeat some of these, such as the listener method names and the microservice key. A typo or rename in one place silently breaks plugin dispatch. I want one shared definition for each of these strings, used everywhere they appear. The values that existing plugins and stored configurations rely on must not change.

Today `ExternalInterfaceUtil` works with bare string literals. When it executes an external interface, it reads `map.get("microservice")` and passes the result to `isMicroserviceExecute`. The parameter conversion switches on "String", "Long", "BigDecimal" and "Boolean". `getMethodName` maps each caller type to a literal such as "calcUserIds", "notify" or "expirePluin". The same strings are typed again elsewhere. `AbstractExtItfExecutor` compares the result of `getMethodName` against "notify" and "notifyByWithdraw". `ParticipantCalculatorImpl` puts "microservice" into the maps it builds in two places before calling `executeExtItf`.

The problem is that the writer and the reader of each string are coupled only by matching spelling. If someone edits the listener name in `getMethodName` but not in `AbstractExtItfExecutor`, the listener check there quietly returns the wrong answer. If the key written by `ParticipantCalculatorImpl` drifts from the key read here, the explicit microservice flag is ignored and execution falls back to the global setting. Nothing fails at compile time, so a central definition is the fix.

I'll use constants in `ExtItfConstants`, which sits in the same extitf package, and reference them from the util and the two callers. The package already groups its extitf types there, so a constants class there fits better than scattering private statics per class. It also fits better than turning the method names into a field on `ExtItfCallerType`. That refactor would be larger, and it would not cover the map key or the parameter type names. I need to check that every name I reference exists in `ExtItfConstants` and add any that are missing. `ParticipantCalculatorImpl` is in another package, so it needs the import. "forward" and "withdraw" for the operation types stay as they are in this pass.

There are edge cases. The constants used as `case` labels in the type-conversion switch must be compile-time constants, meaning `static final String` with a literal initializer, or the switch won't compile. Every value must match today's literal exactly, because plugins implement these base method names and are looked up by them. That includes odd spellings like "expirePluin" and long names like "hasViewFlowChartPermProcessInstance"; correcting them would break deployed plugins. The conversion logic itself doesn't change. Any text other than "true", ignoring case, still parses to false for Boolean, and `Long.parseLong` and `new BigDecimal` behave as before.

Beyond this file, I update `AbstractExtItfExecutor` to compare against the listener constants and `ParticipantCalculatorImpl` to write the microservice constant. It's worth a quick search for other hard-coded "microservice" keys or method-name comparisons that should move too. I won't assume there are none.

A test should pin down that `getMethodName` returns, for every `ExtItfCallerType` value, the same string as before, with no nulls introduced for types that had a mapping. It should check that the parameter conversion still yields a String, Long, BigDecimal or Boolean for each type name. It should also confirm that a value map built with the microservice constant set to true is actually treated as a microservice call when executed. Finally, the listener check in `AbstractExtItfExecutor` should still return true for LISTENER and LISTENER_WITHDRAW.